MainActivity no longer compiles against the rest of the merchant app. Several components have been renamed: the auth ViewModel's factory, the constructor parameters of the shared merchant ViewModel factory, and AppRoot's auth ViewModel parameter. The activity still uses the old names. The app needs to build again, with the same objects wired as before, so the merchant shell launches with its dependencies intact.

MainActivity gets its auth ViewModel through `AuthViewModel.factory`. It builds `MerchantVmFactory` with named arguments `merchantApi`, `repository`, `alertPoster`, `sessionStore` and `savedDispatchStore`, and it passes `viewModel = viewModel` into AppRoot. AppRoot now takes an `authViewModel` parameter and reads its state from it. The companion factory is probably exposed as `Factory` now. The merchant factory probably takes `api`, `repo`, `alertsPoster`, `sessions` and `presets`, which matches how DeliveriesViewModel names its `repo` and `sessions` dependencies. Every one of these call sites breaks on name resolution.

The fix is to rename the arguments at each call site and keep the values exactly as they are. The merchant API goes to `api`, the `MerchantRepository` to `repo`, `NotificationAlertPoster` to `alertsPoster`, `client.sessions` to `sessions`, and the `SavedDispatchStore` to `presets`. Named arguments protect against values landing in the wrong slot, so I don't need to reorder anything. I also won't rename `viewModel` inside the activity, because only AppRoot's parameter name matters here.

AppRoot's other parameters were renamed as well. `deepLinkMerchantId`/`onExitDeepLink` became `sharedPinText`/`onSharedPinConsumed`. I still need to check whether the activity's later arguments use those names. A build of the whole module is the real check. A smoke test that launches MainActivity would confirm that the factories resolve and that AppRoot renders the auth flow.